Two local names in GitWalker are misleading. A variable called HEAD holds whatever commit childHash resolves to, not the repository's HEAD. A parameter in getDiffsSimpleParser is misspelled as fwithouUnitTest. Both should be renamed so readers aren't misled, with behavior unchanged.

In the method that walks from a child commit, the value from repository.resolve(childHash) is stored in a local named HEAD. It is then passed to rw.parseCommit to mark the start of the RevWalk. The name suggests the walk starts at the repository's HEAD, but it starts at whatever childHash names. Renaming it to childId says what it holds and drops the all-caps form that looks like a constant. In getDiffsSimpleParser, the parameter fwithouUnitTest is a typo. It becomes fwithoutUnitTest, and its single use in the GitDiffParser.parseAndPostProcess call has to follow.

Both names are local, a variable and a parameter, so no callers or signatures by type change. I only need to make sure every use inside each method is updated so it compiles. No behavior changes, so the existing tests should pass as they are and no new test is needed.